The app's search suggestion dropdowns are built on a home-grown copy of the framework's list popup window. This file is the catalogue promotions screen, and the category list, the generic items screen and the place-picking map screen do the same. The goal is for these dropdowns to use the platform's own list popup so one fewer widget has to be maintained. The suggestions should look and behave as they do today.

Right now CataloguePromotionsFragment keeps an IcsListPopupWindow in mPopup. It builds it in its setup with the activity, a null attribute set and R.attr.popupMenuStyle. It then gives it the SearchResultsAdapter (type 3) and mOnHistoryItemClickListener. The local class probably mirrors android.widget.ListPopupWindow. The framework class has the same three-argument constructor and the setAdapter and setOnItemClickListener calls. So I can change the import, the field type and the constructor call and leave everything else as is. The same swap happens in CategoriesListActivity, GenericItemsFragment and PlacePointActivity. The new PopupMenu widget is built on the platform class from the start.

I still need to check how mPopup is used elsewhere in this fragment, for example anchoring, showing, dismissing or sizing. Any method that exists only on the local class would stop compiling. The popup also needs to pick up the same popupMenuStyle theming as before. A quick manual check should confirm three things: the suggestions still drop down under the search field, they show the history rows, and tapping a row fires mOnHistoryItemClickListener.